Opening a large image attachment on a support ticket decodes the whole image at full resolution just to show a preview. Big photos can use a lot of memory or fail to load, which ends in a preview failure. Previews should stay light and reliable whatever the source image size.

The attachment preview path in DataUpdateFunction takes the downloaded AttachmentDownload bytes and hands them to AppPickerUi.decodeBitmap. If that returns a bitmap, it wraps it in an ImagePreview via q8. Any exception while downloading or building the preview becomes PreviewFailed. Decoding at full resolution is the likely problem: a large camera photo can allocate far more pixel memory than a preview needs, and the failure either throws into PreviewFailed or risks running out of memory. I'll add a sampled decode to AppPickerUi that reads the bounds first and picks a downsampling factor. Then I'll call it here instead of the full decode, keeping the null check and the try/catch as they are.

I'm keeping the change in the decode helper rather than scaling after decoding, because scaling afterwards still pays for the full allocation. I still need to check whether other callers of decodeBitmap need full resolution before deciding whether to keep it. Edge cases are bytes that aren't an image (bounds come back invalid, so it should return null) and tiny images, which shouldn't be upscaled. A test should decode a large synthetic image and assert the resulting dimensions fall within the target size. The NodeEntry and NodeLatencyTester imports belong to separate work in this file.